The database upgrade helpers that add missing columns first look up each table in sqlite_master. That lookup cursor is closed only when the table exists, so every upgrade on a database missing one of these tables leaks a cursor. When a table is absent, the helpers also carry on with their column checks. Upgrades should release every cursor they open. When a table does not exist, its column additions should simply be skipped, so an older or partly created database upgrades cleanly. The tables that do exist should still get their missing columns as they do now.

Each per-table upgrade helper in DataBaseOpenHelper starts the same way. It runs a rawQuery against sqlite_master for one table name, such as DlPayWay, re_detail, re_pay, re_orders, Printer, Mlst, ShopBase or HsysUser. If getCount() is non-zero, it sets isTableExists and closes cursor_tableExist inside that if. When the count is zero, nothing closes the cursor. The method goes on with the cursor still open and the flag false. Android reports leaked cursors, and these helpers run during upgrade, so a database missing several of these tables leaks one cursor per missing table.

The missing-table path has a second problem. Each helper declares its column flags as false, such as isQuan_typeExists, isSortNoExists and isMd5PasswordExists, and fills them only inside an if (isTableExists) block. If the later code follows the shape I can see near the end of the file, where if (!isWxaidExists) runs after the existence block, then a missing table leaves every flag false. The helper would then try to add columns to a table that is not there. That probably throws out of the upgrade, or at best does pointless work. I still need to check each helper's tail to be sure, but the fix is the same either way.

In every one of these helpers I want to close cursor_tableExist unconditionally, right after the count check. Then, if the table is absent, return at once. The early return keeps the change small and keeps all the helpers shaped alike. A try/finally around each method would also close the cursor, but it would re-indent a lot of near-identical code, and the early return is needed anyway to skip the column work. The existing if (isTableExists) guards that follow become always true. I'll leave them in place so the body stays untouched and easy to compare with the other helpers.

One helper further down, the one that handles isWxaidExists, does not follow this pattern. Its existence check wraps the column scan directly, and the scan ends with cursor.close(). There the path where the table is missing never closes cursor_tableExist, so that helper needs an else branch that closes it. I won't add an early return there, because its if (!isWxaidExists) step sits outside the block and I don't want to change what it does. How it behaves when the table is missing should get its own look. I also need to confirm that this helper's true branch already closes cursor_tableExist. Otherwise the cursor would be closed on one path and leaked on the other.

Edge cases to check. No helper should close cursor_tableExist twice. Every removed close inside the if has to be replaced by exactly one close after it. The re_detail family includes the variant with the comment about CREATE statements, and it has the same structure, so it gets the same treatment. A table that exists but already has all its columns must behave exactly as before. The return only fires when sqlite_master has no row for the name.

A test should upgrade from an old version against a database where some of these tables were never created. It should pin down that onUpgrade finishes without an exception and without leaked-cursor warnings, and that the missing tables are still absent afterward, not half built. A second case should use a database where the tables exist but lack the newer columns, and check that each column, for example on DlPayWay, re_pay and HsysUser, is present after the upgrade.